The scripted helpers that drive the calculator for the recorded video demo are hard to read and maintain. Every caret move, selection, insertion and deletion is wrapped in its own anonymous Runnable. Document errors get rewrapped as IllegalStateException, and callers must handle InvocationTargetException. The error-log dialog's send and progress code has the same wrapping. I want these routines to read as plain step-by-step scripts. The demo should still type, select and delete text at the same pace. A BadLocationException should reach callers unchanged instead of arriving as a runtime exception or an invocation wrapper.

Right now every UI step in these helpers goes through SwingUtilities.invokeAndWait. That covers focusing the text field, setting the caret, growing the selection one character at a time, removing the selected range, and typing each character in typeEquation. Each step sits in an anonymous Runnable, so locals have to be copied into final variables such as selStart and selEnd. Inside those runnables, BadLocationException gets caught and rethrown as IllegalStateException, and typeEquation declares InvocationTargetException. The sleeps between steps (500 ms, 50 ms, 1000 ms, 100 ms) run on the calling thread between these dispatches.

I plan to call the text field and its document directly: requestFocusInWindow, setCaretPosition(start), select(start, i), getDocument().remove(start, end-start), and in typeEquation insertString at the caret followed by setCaretPosition(pos+1). That lets start and end be used as they are and removes the final copies. typeEquation will declare InterruptedException and BadLocationException, so a bad offset surfaces as the checked exception. The InvocationTargetException import goes away. I also need to confirm that the selection method's throws clause covers BadLocationException, since remove now throws it there directly. The same applies to the method that calls typeEquation after the 500 ms pause. The dialog gets the same treatment: progress updates, the "Failed!" string, the message box and resetting okButton all run inline on its worker thread.

I'm not presenting this as free. Once the dispatch is gone, all of these calls run on whatever thread invokes them. Before committing I need to find where the demo script and the dialog's worker threads are started. If they run off the event dispatch thread, the components are touched from that thread. In that case the sleeps can't simply move onto the EDT without freezing the UI. This needs a look, not an assumption. I'm keeping the ordering of steps and the sleep durations as they are so the visible pacing does not change.

The edge cases stay as they are. When pIndex is -1 the last panel is used. When start or end is -1 it becomes the current text length. The selection loop runs from start+1 up to and including end. Removal only happens when start differs from end, after a one-second pause. In typeEquation a '|' still only sleeps 500 ms and inserts nothing, and each other character goes in at the current caret, which then advances by one. The focus request on the last panel still happens only when focus is true.

A test should type a string containing '|' into a field and check that the result leaves out the pipes and that the caret sits at the end. It should also run the select-and-delete routine with an explicit range and with -1 defaults, and confirm the right span disappears. It should check that an out-of-range offset raises BadLocationException rather than IllegalStateException. Each of these should run from the same kind of thread the demo really uses.